EvbeRiaFragment no longer lines up with its base class and response type. Two sort-parameter methods claim to override methods that probably no longer exist, and the cache check reads the wrong response-type field. The fragment should build again. It should still skip the refresh when the shared store already holds an entry for its response type.

The fragment marks getSortParamName (which returns "sort_by") and getSortParamValue with @Override. It also keys the shared ResponseStore lookup in onViewCreated on responseType.id. Probably TimelineFragment no longer declares those two methods, and the response type's identifier is probably now exposed as typeId. Either mismatch breaks the build, and a wrong key would also make the containsKey check disagree with whatever fills store.cache. I drop the two annotations and keep the methods as they are. I could put the methods back on TimelineFragment, but that widens the base class for every subclass just to fix this one. The lookup will use typeId.

I still need to confirm two things. First, the code that writes into store.cache must key on typeId too. Otherwise a cached type would be reloaded on every view creation. Second, whatever reads the sort parameters must still reach these methods now that they are not overrides. A test should check both paths: with an entry already cached for the type's typeId, onViewCreated does not refresh, and with no entry it does.